On the people screen, the rows in the "تازه پیوسته‌ها" (newly joined) list sit flush against each other with no vertical gap, so the section looks cramped. Each row needs some breathing room beneath it. The hero card's glass background call also has to keep compiling now that the shared glass modifier names its colour argument differently.

Right now the fresh-users section emits each `PersonRow` directly inside `items(fresh, key = { it.id })`, so consecutive rows touch. The simplest fix is to wrap the item content and follow each row with an 8 dp `Spacer`. I could use `Arrangement.spacedBy` on the `LazyColumn` instead, but that would change spacing for every section in the column, including the headers and the "all accounts this week" block, which I don't want. The spacer does land under the last fresh row too, just above the next section title. That title already has its own 10 dp top padding, so the gap there grows slightly. I'll note that in a comment rather than special-case it. Keys stay `it.id`, so the uniqueness constraint isn't affected. I'll also switch to named arguments for readability.

Separately, `luxGlass`'s colour parameter is now called `fill` rather than `color`, so the 150 dp hero card call has to use the new name. The profile screens and navigation are being reworked alongside, so other callers of `luxGlass` probably need the same rename and should get a look. A screenshot test should pin the 8 dp gap between fresh rows.